DpItemAdapter, and likewise VideoAdapter, StatusAdapter, FavVideoAdapter and JokesAdapter, build a FavoriteStore in their constructors and immediately throw it away. The object is never used, so it is wasted work and misleading noise. It should go, leaving the adapters unchanged in behaviour.

Today the DpItemAdapter constructor calls new FavoriteStore(context) without keeping the result. A comment even says nothing in the adapter holds a reference to it. JokesAdapter has the same call and comment, and VideoAdapter, StatusAdapter and FavVideoAdapter have the call without the comment. So each adapter constructs an object it never touches, plus an import that exists only for that call. The risk is a side effect in FavoriteStore's constructor, such as setting up storage, that something else relies on. That still needs a look before I drop the call. If it does nothing beyond building itself, the call is dead.

I'd rather delete the call than keep the instance in a field, because no adapter code uses one. I'll remove the call, the comment and the now-unused import in all five adapters together so none is left behind. A check should confirm each adapter still constructs and binds normally, and that favorites still read and write as before.